When a quiz (depression, mental, anxiety or relation test) is submitted with unanswered questions, the "您还有N题未答，请确保所有题目答完！" warning probably never reaches the user. Submission is blocked, but no visible reason is given. The warning should appear as a normal short toast, and tests should be able to read its text.

Each test activity calls `ToastUtils.d` with the unanswered-count message and then goes no further. It is unclear exactly what `d` does, but it probably shows nothing outside debug use, so real users see no warning. I'll switch all four activities to `ToastUtils.showShort`. The Robolectric helper `Screens.toast()` currently returns `ShadowToast.getTextOfLatestToast()`. That only holds text set through the plain toast path. If `showShort` builds its toast with its own view, that call may return nothing useful.

So the helper takes `ShadowToast.getLatestToast()`. If that toast has a view, it reads the text from the `TextView` at `android.R.id.message`. If there is no toast or no view, it falls back to the old call. Whether `ToastUtils` really puts its text under that id still needs a look, because a missing id would fail on a null view. Tests should pin the exact string with the count, for example "您还有2题未答", and check that no result screen opens.